When a PSCN error triggers a token refresh and the retried request then fails with a network or I/O exception, the interceptor reports it as a synthetic TOKEN_ERROR. Refresh failures should still map to TOKEN_ERROR. Failures of the retried request itself should reach the caller as the real error, so it is not mistaken for an authentication problem.

In ResponseErrorInterceptor, one try block wraps the whole PSCN recovery path. That covers the TokenManager.getValidToken() call, the rebuilt request with the new Authorization header, and the chain.proceed(newRequest) retry. The catch turns any Exception into a synthetic TOKEN_ERROR response and logs it under the "TokenRefresh" tag. So a timeout or dropped connection on the retry gets labelled as a refresh failure. Callers probably react by treating the session as broken when it was only a transient network problem.

I want to keep the try/catch as it is and only tell the two phases apart. A local flag, set just before chain.proceed on the retry, lets the catch rethrow when the exception came from the retry and keep the TOKEN_ERROR mapping otherwise. I prefer this to moving proceed outside the try, because proceed's result is the value of the if/else branch. The no-token branch, which returns the original response with an error, stays as it is. A test should pin both cases. A refresh exception still yields TOKEN_ERROR. An IOException from the retried proceed propagates unchanged.